The app-update dialog shown from the home screen does not tell the user which version is on offer, for both optional and forced updates. It should show the new version's name as its title, so users know what they are being asked to install.

In HomeActivity's update handling, operation code 2 builds an UpdateDialog with setUpdateInfo, setForceUpdate(false), setListener and show. Code 3 builds the same chain with setForceUpdate(true). Neither passes the version name, so the dialog has nothing version-specific to put in its header. updateAppModel already exposes getVersionName, so I will add a setTitle(updateAppModel.getVersionName()) call to both builder chains. I am not deriving the title inside setUpdateInfo, because an explicit builder method lets callers choose the title text and keeps the dialog from assuming which model field is meant.

UpdateDialog probably has no setTitle yet. I need to add it, returning the dialog for chaining, and bind it to a title view in the dialog layout. A null or empty version name needs a look: the title should probably be hidden or fall back to a default. A test should check that both the optional and forced paths show the version name as the title.